Liking an article does not send the right data. The request gets the list position where the article id belongs, and the current like status is never sent. The server should receive the article id and like status. The view should still learn which row to update.

Today likeArticle(articleId, position, status) calls model.articleGood with position first and articleId second, the reverse of its own parameters. The status only goes back to the view through articleGoodSuccess. So the request carries a row index instead of an article and has no idea whether this is a like or an unlike. The model is getting likeArticle(articleId, type, …), which forwards both values to Http. The presenter should call that and send the article id plus type, the current like status. Position stays local and is only echoed back. I could keep the old parameter order and just fix the call. But reordering likeArticle to (articleId, type, position) matches the model and keeps what is sent apart from what is echoed.

The second and third parameters swap meaning, and no type error will catch it. Every caller of likeArticle needs a look so it passes status second and position third. The view's success callback now gets (type, articleId, position). The view interface and its implementations probably need to match that order. A test should pin down two things. The model gets exactly the article id and the type. On success the view gets the type, the id and the untouched position.